Adapter click listeners across the app's fragments are registered with bare integers like 1, 2 and 3, which reveal nothing about which kind of row each listener handles. Registrations should name the listener kind, so readers can tell them apart and mismatched numbers are harder to introduce.

Right now FrCategoryInterests registers its interest-toggle handler with setOnItemClickListener(1, ...), and the same literal appears in FrSearchCity, FrTabAnswersAll, FrPartnerPhotosTiles, FrMyAnswers and FrInterests. FrPeopleNearbyTiles also uses 2 and 3, for blurred-limit profiles and the limit banner. Nothing ties these numbers to the adapters that fire them, so a reader has to guess what each one means. I'll add named constants in the com.alrobex.constants package, next to AdapterItemTypes, with ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE. Each one keeps the number it replaces.

The values must not change, because the adapters probably dispatch on these same numbers. Those dispatch sites still need a look and should switch to the constants too. I'm not moving to an enum, because setOnItemClickListener takes an int and changing its signature touches every adapter. Behaviour should stay identical. A useful test clicks an interest row and checks that the checkbox and the model flag still toggle together. It should also check that the banner and blurred tiles still open the purchase screen.